The push-settings model still calls the old method names on the network service, getPushSetting and setPushSetting. The service interface is being renamed across the app, so those calls no longer match it. The push screen needs to keep loading and saving the user's push preferences against the renamed interface.

PushModel.getPushSet and setPushSet both go through OkHttpManager.getDefault(1), call getPushSetting or setPushSetting with the request map, and then pass the PushSettingBean through unchanged with .d and an identity Func1. The service methods behind those calls are being renamed to getPushConfig and setPushConfig. Other models are moving the same way. NewSplashModel, for example, is switching from getService(1) to getDefault(1) and to names like getSplashAd and savePushConfig. Until the callers are updated, this file probably won't compile.

I only swap the two method names. The map argument, the identity mapping and the shared PushSettingBean return type stay as they are, so one handler still serves both calls. I still need to check that getPushConfig and setPushConfig on the default service return PushSettingBean streams. That matters most for setPushConfig, because NewSplashModel's setPushConfig yields Observable<String>, so the two may be different endpoints or overloads. A test should confirm that both methods reach the renamed endpoints and that the bean comes back unmodified.